Several small helpers store a result in a local variable only to return it on the next line. In HomeDevicesViewModel, the two batch power-on/off functions for the dual plug and the power bar do this. Lint flags the pattern as a redundant local, and it adds noise. The goal is to return those values directly without changing behaviour.

Right now powerOnOffPropertyForBatchUpdateFromHomeScreen and powerOnOffPropertyForPowerBarBatchUpdateFromHomeScreen each log the state. Each then calls the matching deviceRepository method, assigns the MutableLiveData it returns to onOffPropertiesResponseLiveData, and returns that variable. The local is never read anywhere else, so it adds nothing. The same pattern shows up in the date-formatting helper and in the colour-to-hex extensions, so I am cleaning those up together.

I'll return the repository call directly and keep the log line before it, so ordering and output stay the same. The function signatures and return types stay as they are, so callers are unaffected. I could also turn these into expression-bodied functions. That would move the logging awkwardly, so a plain return is the smaller change. There is no new logic and no edge case here. Existing tests or a quick check should still show that each function returns the same LiveData instance the repository hands back.